The word "preferences" is misspelled as "Prefenreces" in local variable names wherever the app reads or writes its stored user and store, and the Store model spells WhatsApp as "Whastapp". Fix the spelling everywhere so the code reads correctly and can be searched.

In the SplashFragment sync path, the synced store gets written to the PREF_STORE file under PREF_STORE_KEY through a local called complexPrefenreces. The same misspelled local appears in MainActivity, ProfileActivity, ProfileAddressEditActivity and SalesOrderActivity, where it also shows up as complexPrefenrecesStore. Searching for "preferences" misses all of these. Since they are only local variables, renaming them to complexPreferences changes no behaviour. The preference file names, keys and commit calls stay exactly as they are, so data already stored keeps loading.

The Store rename touches only the Store class. The field chatWhastapp keeps its @SerializedName("chat_whatsapp") annotation, so the JSON mapping stays the same. The public getter getChatWhastapp, however, becomes getChatWhatsapp, and every caller probably needs updating. I still need to search the project for it. No test is needed beyond confirming that the project compiles and that a stored store still deserializes with its WhatsApp value.